Several screens in the app use local variable and parameter names that say nothing about what they hold. Examples are single letters, `ar`, `xx`, `ans`, `str`, a typo such as `roor`, and `vieww`. In the edit-address screen, the focus listener's boolean is called `b`, the post-office name array is `ar`, the chosen post office is `p`, and the object that gets saved is `d`. This makes the pin-code lookup and save flow harder to read and review than it should be. The names should describe their contents. Behaviour must not change at all.

In the edit-address activity, a focus-change listener is set on the pin code field. When the field loses focus, the listener reads the pin, fetches post offices, and builds a string array of their names. That array goes to `Loader.singleChoice`. When the user picks one, the city, state and country fields are filled from the matching entry in `postOffices`. The save button builds a `ProfileData` with the five address fields, serialises it with Gson and passes it to `saveRecord`. The logic is fine, but the locals are named `b`, `ar`, `p` and `d`. A reader has to work out each one from context.

The fix is a pure rename. The listener lambda's second parameter becomes `hasFocus`, so the `!hasFocus` check reads as "lost focus". The name array becomes `names`, the picked entry becomes `postOffice`, and the object sent to the server becomes `request`. For `d` I considered `profileData`, but it only carries address fields and is the body of a save call, so `request` describes its role better. I am not restructuring the null assertions or the nested callbacks. Doing that would mix a behaviour change into what should be a safe rename.

The same cleanup covers other screens. In the attendance activity, the three `ans` arrays become `labels`, and `vieww` becomes `view`. In the user-list adapter, `roor` becomes `root` and `reportNode` becomes `chatName`, because it is the value matched against the `chatName` child. In the OTP screen, `xx` becomes `loginData` and `str` becomes `masked`. In each case, every use inside the scope must be updated together. In the adapter, `root` is a view-holder property, so I should check whether anything else in the project refers to `roor`. In the edit-address activity, a lambda parameter named `view` already exists in the focus listener, so I must not rename anything else to `view` there.

No behaviour should move. The key check is that `names` stays index-aligned with `postOffices`, so the selected position still maps to the right post office. It is also worth confirming that the JSON Gson produces for `request` is unchanged, since Gson serialises fields and not the local variable's name. A test should check that choosing a post office fills the city, state and country fields. Another should check that the saved payload still holds name, city, state, country and pin.